The click handling on the privacy confirmation screen is buried in anonymous lambdas inside initView. The same is true of the other privacy, exit-dialog, main-menu and agreement screens. None of that behavior can be called or checked without inflating the view. I want each button's action exposed as a directly callable static handler, with behavior unchanged. Exiting must still end the process, and agreeing must still save the "privacy" flag and open the game.

Today initView in PrivacyConfirmFragment wires two lambdas. Disagree calls exitProcess(0), because this screen is the second prompt after PrivacyFragment's disagree. Agree writes SPUtil.putBoolean("privacy", true), the key PrivacyActivity checks, then calls PrivacyActivity.startGameActivity(requireActivity()). I am moving both bodies into @JvmStatic functions on the companion object, onExitClick(view) and onAgreeClick(fragment, view). The agree handler takes the fragment explicitly and uses fragment.requireActivity(), so it behaves exactly as the old call did, including throwing if the fragment is detached. The comments move with the bodies.

I could keep the lambdas and just call the new functions from them. Instead the buttons use shared listener classes: PrivacyOptionClickListener(0) for disagree and ClickActionListener(this, 0) for agree. This matches how PrivacyFragment, ExitDialog, MainFragment and AgreementFragment are being rewired. Those listener classes map an integer index to a handler, so they probably need a look. Index 0 of PrivacyOptionClickListener must reach onExitClick, and ClickActionListener's 0 must reach this fragment's onAgreeClick rather than another screen's. ExitDialog also reuses PrivacyOptionClickListener with index 1 for its confirm button, so the indices must not collide. A test should pin down that agree stores "privacy" as true before starting the game activity, and that each button index dispatches to the intended handler.